The transition-holding renderers name their TransitionFilter field and setter "listener", which misleads readers. The object is an owned filter that gets configured and released, not a passive observer. Callers and internals should name it for what it is, with unchanged behaviour.

In TransitionProcessor, when the transition type changes, the code asks FilterFactory for a new TransitionFilter. It hands it to twoClipConverter through setListener, and passes null if creation throws. On the converter side, setListener releases the previous object, takes ownership of the new one and applies the low-device flag. Every setter then forwards to it or does nothing when it is null. That is ownership of a filter, not event listening, so the "listener" name hides the release-on-replace contract.

The cleanest fix is a pure rename: setTransitionFilter and a transitionFilter field, in both TwoClipConverter and PreviewRenderer. The call sites here and in EffectRenderer2 change with them. I keep the release-then-assign logic and the null path exactly as they are. Docs mentioning "listener" get updated too. I still need a look for other callers of setListener in the project. A test should confirm that replacing a filter releases the old one and that passing null leaves the setters as no-ops.